When a multiple-selection filter definition has no value list, the multi-select handle leaves its label list and selection array uninitialized. Any later access to them crashes. Such a filter should behave as an empty selection and not fail.

Today `labelList` and `currentSelection` are `lateinit` and are assigned only inside the branch where `multiDefinition.valueList` is non-null. The existing comment even says they stay uninitialized otherwise. Any other method of `MultiSelectViewHandle` that reads them, probably rendering, building the dialog, or reporting the selection, then throws UninitializedPropertyAccessException. I could guard every reader with `::labelList.isInitialized`, but that spreads checks around and is easy to miss. Giving both fields empty defaults (`emptyArray()` and `BooleanArray(0)`) makes the missing value list mean zero options, and loops and size checks handle that naturally.

`previousSelection` remains `lateinit`. I still need to check where it is assigned and read before relying on it in the no-value-list case. The comment about uninitialized state has to become "empty". A test should build a `MultipleSelectionFilterParamMapElementEntity` with a null `valueList`, run the handle through its setup, and exercise its accessors. It should assert no exception and an empty selection.